Drop DSA from the signing tests and from the shared key helper. Today the test class exercises a DSA signer with two certificates: one issued by an RSA CA with SHA1withRSA, one self-issued with SHA256withDSA. Because of that, the key-pair helper special-cases DSA at 1024 bits so SHA-1 can still sign with it. Only the SHA-256 signature is actually validated, since the JDK's validation refuses SHA-1 signatures. The DSA coverage is half-checked and forces an odd key size into a shared helper. The wanted outcome is signing tests and helper defaults limited to the key types we actually intend to support.

The test dsaKeySignsWithADsaMethod builds two certificates for a DSA key pair. It signs a document with each and asserts that the SignatureMethod algorithm is dsa-sha1 or the xmldsig11 dsa-sha256 URI. It validates only the SHA-256 case, because the SHA-1 case is skipped with a startsWith("SHA1") short-circuit. To support this, the test class has an overload sign(signer, key, certificate), which the no-key sign(signer) delegates to. In SignKit.keys, DSA is initialized at 1024 bits instead of 2048, and the javadoc explains that this is so SHA-1 may still sign.

I am removing the test rather than upgrading it to 2048-bit DSA. That upgrade would drop the SHA-1 branch, and the remaining assertion mostly re-tests the same SHA-256 path the other tests already cover, while still keeping DSA as a supported-looking case. Once the test is gone, the three-argument sign overload has no caller here, so I fold its body back into sign(signer) using the class's static key and certificate. The KeyPair import also goes. In SignKit, keys reverts to EC at 256 bits and everything else at 2048 bits, and the doc comment drops the DSA clause.

Other callers of keys("DSA") or of the removed overload still need a check across the test sources. Any remaining DSA caller would now get a 2048-bit key, which may change its behaviour with SHA-1. The DS constant and the valid and certificate helpers may become unused in this class, so I want to look at that too. Nothing new needs pinning down; the existing RSA/EC signing and timestamp digest tests should stay green.